The modify-alarm screen calls Kotlin's internal runtime class directly from Java for its null checks and for reporting properties that were never initialised. That class is not a public API meant for hand-written Java callers. It can change between Kotlin versions, and it keeps these failures outside the app's own error handling. The activity, its click listener, its runnable and its fragment should all go through the app's own null-check and uninitialised-property helpers instead. The failure conditions and messages should stay the same, so that these errors are raised and reported in one place.

Right now ModifyAlarmActivity imports kotlin.jvm.internal.Intrinsics and uses it in three ways. Both Companion.start overloads call checkNotNullParameter on context and alarmDataHolder. onCreate calls checkNotNullExpressionValue on the BottomSheetBehavior from getBinding().body, on the banner ad unit string and on the ad container frame. The uninitialised-property branches call throwUninitializedPropertyAccessException for "modifyAlarmMainFragment" and "alarmDataHolder", each followed by throw null. These are plain Java call sites leaning on a Kotlin-internal class. So this screen's null failures bypass whatever the app does in its own error package.

I want to keep this swap mechanical. I'm pointing each call at app.error.KotlinIntrinsics with the same method names, the same arguments and the same message strings, rather than rewriting the checks as Objects.requireNonNull or inline if/throw blocks. Rewriting by hand would change the exception types and messages at every site. It would also scatter the logic again, which defeats the point of routing through one app-owned class. The trailing throw null after throwUninitializedPropertyAccessException stays. The compiler still needs it to see that those paths end. It also means KotlinIntrinsics' version must actually throw and not merely log; otherwise the NullPointerException from throw null would mask the real cause. I should confirm that app.error.KotlinIntrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures.

I'm leaving the other imports from kotlin.jvm.internal, PropertyReference1Impl and Reflection, in place. They serve the view-binding property machinery, not null checking, and are out of scope. The same replacement has to happen in ModifyAlarmClickListener, ModifyAlarmRunnable and ModifyAlarmFragment so the whole screen is consistent. The fragment's onViewCreated probably calls a differently named parameter check, so I need to make sure that name exists on KotlinIntrinsics too. Any other Java files still importing the Kotlin class probably deserve the same treatment, but that needs a separate search.

A test should pin down that Companion.start with a null context still fails, and that the message names "context". The same applies to a null alarmDataHolder. Reaching the uninitialised alarmDataHolder path in onCreate should still raise an uninitialised-property error naming "alarmDataHolder", not a bare NullPointerException. The normal path should be unchanged: the bottom sheet expands and the banner is shown with the add-alarm unit id.